The warmer screen gets stuck behind its loading dialog. When a request times out, hits a network error or gets an error acknowledgement, the waiting dialog often stays up and the user cannot continue. Setting a countdown can also record the wrong value: if the user taps a second countdown option before the first reply arrives, the first reply saves the later choice. On top of that, the periodic status refresh keeps firing after the screen is closed. Every request should end with the dialog dismissed, each countdown reply should save the value it was sent for, and the refresh should stop when the screen is destroyed.

Right now `Activity_warm` reschedules `mRefreshRunnable` on `mRefreshHandler` with `postDelayed`, but nothing cancels it when the activity goes away. The runnable will keep firing against a dead activity and probably keeps it from being collected. I'll override `onDestroy` and call `removeCallbacks` for the runnable before `super.onDestroy()`. I'm not adding a flag inside the runnable because removing the pending callback is enough and keeps the refresh logic as it is.

The countdown bug is in `process_dingshi`. Its `onOk` calls `mWarm.setmDaojishi(mDaojishi)`, which reads the field. The field is overwritten every time a countdown view is tapped, so a slow reply saves whatever was tapped last instead of what this request sent. The fix is to save the `num` argument. Since it is captured by the anonymous `NetCallBack`, the parameter has to be `final`. I'll also correct the comment to say it stores `num`. The step request in the same area still saves the field `mNewLevel`, and I'm leaving that behaviour alone. Its comment says "Like the countdown reply", which becomes untrue, so it should read "Unlike". Whether that field read has the same race is worth a separate look.

For the dialog, several callbacks have empty bodies after `showWaitting()` was called. The countdown and step `onTimeout`, the `onNetError` and `onAckError` of two other requests, and all three failure paths of the later request never dismiss the dialog. I'll call `closeWaitting()` in the timeout and ack-error paths. In the two requests whose `onNetError` is empty, I'll call the existing `networkError()`, which probably closes the dialog and tells the user. I still need to confirm it really dismisses the dialog. For the last request, a plain `closeWaitting()` in `onNetError` keeps it consistent with its other paths. I still need to check whether `closeWaitting()` is harmless when the dialog is not showing, for example during background refreshes.

Tests should cover several cases. Tap one countdown option and then another before the first reply, and check that `mWarm` ends up with the first request's value. Force a timeout, a net error and an ack error on each request, and confirm the dialog is dismissed each time. Finish the activity and verify the refresh runnable no longer runs.